Recycled rows in the swipe-enabled list keep state from the items they showed before. Each rebind stacks more custom accessibility actions on the row, so TalkBack lists duplicate or stale actions that act on items no longer shown. A row without a background can still show the previous item's background. Swipe action panels hidden for one item can stay hidden. The overflow button text can keep a faded alpha. Swipe action labels are also scaled twice under large font settings. Every bind should fully reset these, so rows look and behave only according to their current item.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier bind may have changed. Right now several spots only set state on one branch. The background is set on `contentContainer` only when a drawable is created, and nothing clears it otherwise. Swipe is enabled when `isSupportSwipeActions && !item.isZombie`, but `leftActions` and `rightActions` are never made visible again on that branch, so a holder whose panels were hidden earlier keeps them hidden. My guess is that the else branch sets them to gone, though I still need to check. The overflow swipe button's `textView` gets new text and a click listener, but its alpha is never reset, and some other code path probably dims it.

The accessibility problem is the most serious one. Inside `clickTarget.doOnNextLayout`, the code calls `ViewCompat.addAccessibilityAction` for each valid action model, and `announceText` adds one more. These calls return ids that get thrown away, and nothing ever removes them. Each rebind after a layout therefore adds more custom actions to the same `clickTarget`. The old lambdas capture the old item, so TalkBack users see duplicates and can trigger actions on the wrong item. I plan to keep every returned id in a list owned by the holder. At the start of the layout callback, before anything is added, I remove each id with `ViewCompat.removeAccessibilityAction` and then clear the list. Clearing inside the callback, not in bind itself, keeps the removal right next to the additions, so actions queued by one bind and removed by the next cannot interleave. I also considered `ViewCompat.replaceAccessibilityAction` or clearing every action on the view. I rejected both, because the labels change per item, and wiping everything could remove actions that other code attaches to `clickTarget`. Tracking only the ids this holder added is the narrowest fix. `announceText` has to record its id in the same list, or it leaks the same way.

The text size is wrong for a different reason. `getDimension` already returns pixels that account for scaled density, but the value is passed with `COMPLEX_UNIT_SP`, so the font scale is applied twice. Switching to `COMPLEX_UNIT_PX` applies the dimension as given. The old comment explained the bug, so I'll replace it with one that describes the correct behavior.

Edge cases: a zombie item, or a list with swipe disabled, should still not show the panels. I only set them visible on the enabled branch, so that path is unchanged. If `doOnNextLayout` never fires before the next bind, the stored ids simply wait until the next callback removes them. That is fine, because the first thing each callback does is remove the old ones. An item with no valid actions ends up with an empty list, plus the announce action if `announceText` runs.

A test should bind a holder to item A, force a layout, rebind it to item B, and lay it out again. It should then check that the custom actions on `clickTarget` match exactly B's valid action titles, with no duplicates. It should also check that a holder first bound without a background drawable has a null background, that the swipe panels are visible after binding a swipeable item, that the overflow text alpha is 1, and that the action text size in pixels equals the dimension resource under a non-default font scale.